Reminder notification actions for giving or skipping a medication timing tag the consumption entry with bare numbers (1 for administered, 2 for skipped), documented only by a comment. The handler should express these outcomes in named, typed terms, matching how the rest of the medication code is moving.

Today ReminderActionHandler maps the give and skip timing actions to an integer, 1 or 2, and passes it to actionAddConsumptionEntries. Unknown actions fall back to 1. Only a comment tells a reader what 1 and 2 mean. The controller and action handler are already switching from raw numbers to named values, such as MedicationScheduleType, NextDirectMedicationStates and NextActionTypes. I want ConsumptionService.ConsumptionAction with Given and Skipped here as well. Keeping the integers with a local constant would still let any stray number compile, so the enum is the better choice.

The fallback branch has to keep its behaviour and map to Given, just as it mapped to 1. actionAddConsumptionEntries must accept ConsumptionAction, and the place where it persists the value probably still needs an integer. I have to check how the enum converts back to the stored 1 and 2. A test should confirm that giving stores the administered code and skipping stores the skipped code, exactly as before.